Many Robolectric test classes repeat the same dozen lines of boilerplate to load the global config and wait for it: an anonymous IGlobalConfigListener, an AtomicBoolean flag, and a TestServer.awaitMain call. The copies are noisy and easy to get subtly wrong. I want one shared test helper that loads the config and blocks until it is ready, with every test calling it.

Right now SearchScreenTest.setUp starts the TestServer and initialises FlowManager. It then builds an AtomicBoolean and calls GlobalConfig.getInstance().loadConfig with an anonymous listener whose onConfigLoaded sets the flag and whose onConfigFailed does nothing. Last, it spins in TestServer.awaitMain(loaded::get). CardFactoryTest, SearchJoinTest and FeedIndexDynamicCardTest repeat that block almost word for word in their setup. AdsTest, SearchCardsTest and FeedCarouselCardTest do the same inside individual test methods. Fixing or changing the wait in one place means editing every copy, so I'll put it behind a static TestSupport.loadConfig() next to TestServer in com.galvivo.net.

A JUnit rule or shared base class is the other option. But some callers load config mid-test, for example before resetAdsManager() in AdsTest, and FeedCarouselCardTest points UrlManager at its own BackendServer first. A plain static call fits both. The helper has to keep the current behaviour exactly: block on the main looper until onConfigLoaded fires, and leave onConfigFailed a no-op so a failing load still ends in whatever awaitMain already does. It also has to keep the existing throws-Exception contract. Once the calls are swapped, I drop the imports that go unused: NonNull, GlobalConfigModel, IGlobalConfigListener, AtomicBoolean. SearchScreenTest still imports GlobalConfig and TestServer, so those stay. The existing tests passing unchanged is the check.